The theme background is not showing on screens like the genre song list. Their root layout comes up without the themed color. Every screen with the main root layout should show the theme background as soon as it opens, so the app looks consistent.

BaseActivity currently looks up R.id.RelativeLayout1 and calls ThemeUtils.showTheme inside onCreate. Subclasses call super.onCreate before their own setContentView, so at that moment there is no layout yet. findViewById returns null, showTheme gets nothing to paint, and the root keeps its default background.

I'll move the lookup and the showTheme call into the setContentView(int) override, right after super.setContentView and next to the ButterKnife.bind call. Every layout set later gets themed, and a second setContentView call rethemes the new root. I'd rather do this than make each subclass apply the theme itself, because the base class already owns the setContentView hook. Screens without a RelativeLayout1 still hand showTheme a null, so I need to check that it handles null. In GroupScreensTest I'll open a genre and assert the root's ColorDrawable is 0xFFFAFAFA, which presumably matches the theme color configured in the test.